The session-state object does not work as intended. Its live holders are declared with a type named `y_2` whose meaning is unclear, and its one-shot events use `LiveEvent`, not the single-delivery event type used elsewhere. The item event carries the wrong payload type, and the HTTP cache helper returns an `ApiConfig` rather than a size-bounded cache that OkHttp can use. I want the session state built on standard LiveData, the item event carrying payment option choices, and a real bounded HTTP cache. The object should also be reachable as `AppSession` so newer code can use that name.

Today `DeviceInfo` holds the app-wide session state: the play queue in `audioList`, a Firestore instance, listening-time counters, and a set of lazily created observable holders. The persistent holders are typed `y_2`, and it is unclear what that type is or whether it behaves like `MutableLiveData`. The one-shot channels use `LiveEvent`. `createHttpCache` builds an `ApiConfig` from a directory under the cache dir and returns it. That value is not an OkHttp cache, and nothing in the call sets a size limit. `advertiseId` reads through `ConfigStore`, so that name has to resolve to the encrypted preferences store.

The fix follows from what each holder is for. State that should replay to new observers, such as `premiumUserPush`, `premiumFlag`, `sessionLive`, `mainLive` and `stringLive`, becomes `MutableLiveData`. Events that must fire once, such as `eventFlow`, `playbackFlow` and the other `Flow` holders, become `SingleLiveEvent`. I am also dropping the `Live` suffix from the two premium holders, because their types now say what they are. `itemFlow` carries payment option selections, so it becomes `SingleLiveEvent<PaymentOptionType>` and no longer uses `ItemUpdate`.

For the HTTP cache I could wrap `ApiConfig` further. It is simpler to return `okhttp3.Cache` directly, with the same "eight-http-cache" directory and an explicit limit of 10L * 1024 * 1024 bytes. That is what the client builder will take. The directory still lives under `cacheDir`, which the system may clear, and that is acceptable for a response cache. The Firestore settings stay as they are. Persistent cache settings are still applied after the memory settings and replace them.

I will not rename the object, because that would touch every caller. Instead I add `typealias AppSession = DeviceInfo`, so both names refer to the same singleton and there is no second copy of state. In the other file I give `EncryptedPrefs` a matching `ConfigStore` alias, which is probably what `advertiseId` needs in order to compile. Several things still need a look. Callers of `premiumUserPushLive` and `premiumFlagLive` have to move to the new names. Anything that posts an `ItemUpdate` into `itemFlow` has to post a `PaymentOptionType` instead. Whoever consumes `createHttpCache` probably expects `ApiConfig` today and must now pass the `Cache` to the OkHttp builder. Observers that relied on `LiveEvent` semantics should behave the same under `SingleLiveEvent`, but that is worth confirming.

A test should pin down four things. First, `createHttpCache` returns a `Cache` whose directory is "eight-http-cache" inside the context's cache dir and whose max size is ten megabytes. Second, `AppSession` and `DeviceInfo` are the same instance, so that `AppSession.audioList` is the very same list as `DeviceInfo.audioList`. Third, a value posted to `itemFlow` reaches an observer once and is not redelivered to a later observer. Fourth, `premiumFlag` does replay its last value to a new observer.